On the car search screen, resetting filters does nothing when only color, emission or gear is set. The reset treats the screen as already at defaults, so those filters stay applied and the list is not reloaded. Reset should clear these filters too and refresh the list, so users can get back to an unfiltered search.

Right now setResetData always sets isReset to false, then checks whether brandId, seriesId, price_min, price_max, age_min and age_max are all empty, page and recommand_page are 0, and scope is 1. If so, it only puts the default labels back ("品牌", "价格", "车龄" and so on) and sends no request. The check never looks at color, emission or gear. So if a user has picked only one of those, the method wrongly takes the early path, and the stale filters stay in effect with no reload.

The smallest fix is to add TextUtils.isEmpty checks for color, emission and gear to that same condition. Then any one of them being set sends reset down the existing path that clears every filter and reloads. That path probably clears these fields already, but I should confirm it. I'll also update the doc comment to list the new fields. A test should set only color, then only emission, then only gear, and check that reset clears the value and asks for a reload. With everything at defaults, it should still only reset the labels.